On the task receiver screen, picking a new area leaves the previously chosen department and route group in place, and picking a new department leaves the old route group. The filter can then combine options that do not belong together. Changing an upper-level choice should reset the choices that depend on it.

The area picker's select callback sets mTvDq and mAreacode and does nothing else, while its clear callback carries a comment saying the department and route group depend on the area. That clear path probably already resets them, but selecting a different area does not, so mYwbCode and mLlzsCode keep values from the old area. The department picker has the same gap: selecting one leaves mTvLlz and mLlzsCode untouched.

I will match the clear behaviour in the select callbacks. Selecting an area empties mTvYwb, mYwbCode, mTvLlz and mLlzsCode, and selecting a department empties mTvLlz and mLlzsCode. Both the text view and the code field have to be reset, or the label and the value sent on will disagree. The department select callback sets the label from mEtorgCodeList and the code from mEtorgDisplayList, which looks swapped and needs its own look. A test should select an area, then a department and route group, then a new area, and check that all four fields are empty. It should also check that a new department clears only the route group.